The travel screen tests press buttons by calling performClick directly. That fires the listener even when a user could not tap the view, for example because it is hidden or disabled. The flow tests should tap views the way a user would, so they cannot pass on unreachable controls.

The travel flow test loads the article and checks the web view URL. It then calls performClick on views.layoutSettings and expects a started TravelSettingsActivity. Next it builds that activity, idles the looper and calls performClick on languageCard from the TravelSettingsFragment binding. performClick runs the click listener no matter what state the view is in. The test would still pass if the settings button or language card were gone, off-screen or disabled. The checklist screen tests are getting the same treatment, routing their check and avatar presses through ScreenSteps.tap. I want this file to use that shared helper too, so every screen test drives input one way.

A private helper in this file would work, but it would split the behaviour across tests. Using the common ScreenSteps.tap keeps it in one place. ScreenSteps lives under the view package, so this file may need an import; that still needs a look. The language row press on the recycler container keeps performClick here, and whether it should move later is also worth a look. After the switch, the assertions must still hold: the started intent names TravelSettingsActivity, and the LanguageFragment list is reachable after the card tap.